Adapters look up localized labels through AppStrings.getString3 and load images through GlideImageLoader.load2. These numbered names are unclear and make call sites hard to read. Every call site should use the plain getString and load names, so there is one clear way to fetch strings and images.

In this adapter, the bind method labels two amounts. nameText shows memberZonePrice with HuiAmount, and dateText shows total with TotalAmount. Both labels come from AppStrings.getString3. The same pattern recurs in the other order, stock and bonus adapters, and OrderAdapter also calls GlideImageLoader.load2. Nothing at the call site explains what the "3" or "2" means. I want all callers on the plain names instead of adding wrappers or keeping aliases, so that only one spelling remains. Whether getString and load already exist with matching behaviour, or whether the helpers themselves are renamed, still needs a look in AppStrings and GlideImageLoader.

In this file only the method name changes. The "%s:%s" format, the CreateTime substring to ten characters, and the raw amount strings all stay as they are. A short or missing CreateTime still throws, and this change does not address that. Every other caller of getString3 and load2 across the project has to move too, or the build breaks. A test should check that the labels render the same localized text as before, for example "total:123" for TotalAmount "123".